Scanning a junk cleaner currently requires callers to wrap the work in a separate task object, even though what they actually have is just a progress listener. The cache's silent scan wants to hand its listener straight through, and the listener has to accept a missing list item, since progress is not always tied to one. The scan should accept an optional listener directly and run on the IO dispatcher as it does now. The cleaning and scan jobs should also take properly typed arguments.

Right now `scanSuspend` in `JunkCleaner` takes a `JunkTask`, switches to `Dispatchers.IO`, and calls `task.execute` with the cleaner. The caller has to build that task up front. `JunkCache.silentScan` only holds an optional `TriConsumer` as its `enqueue` callback, so the task wrapper adds nothing. I'll change `scanSuspend` to take a nullable `TriConsumer<Int, ListItem?, TrackBundle>` and run a `CollectJob` with the cleaner and that listener inside the same `withContext(Dispatchers.IO)` block. Dispatching stays as it is. The `ListItem?` parameter matters: a progress callback can fire without a concrete item, so `silentScan`'s `enqueue` type has to widen to match. With the `JunkTask` import gone, I should check that nothing else still builds scans through it.

The scan job also needs two small hooks on the cleaner. One is a `cleaning` getter that simply returns `isCleaning`. The other is a static companion function that forwards to `cleaner.delete(item)` and returns its Boolean. The job calls that function under the name `isApplicable`, which is unclear for something that deletes. I'll keep the name because the job depends on it, and the doc comment states what it really does.

Around this, `JunkExecutorCleanJob` now takes typed arguments: a `List<MediaItem2>`, a nullable `PairConsumer<Int, MediaItem2?>`, and a nullable block. `JunkCache` launches it and `ScanJob` through coroutine lambdas that call `clean()` and `run()`, instead of passing the job objects directly. The clean path needs an unchecked cast on `onEach`. Tests should cover three things: a scan with a null listener completes, a listener receiving a null `ListItem` does not crash, and the scan still runs on IO.